The fragment base classes expose a public inject() method that only does anything on its first call, because both onAttach overloads call it. The name suggests every call injects. The method should have a name that says it injects only when injection has not already happened, so callers and subclasses are not misled.

Both onAttach overloads, the Activity one and the Context one, call ensureContext() and then inject(). A boolean (injected in one class, isInjected in the other) makes inject() a no-op after the first run, so a fragment is injected once even when both callbacks fire. The behaviour is correct, but a public method called inject() reads as an unconditional action. Anyone calling it again to re-inject would get nothing and no warning. I'd rather fix the name than remove the guard, since the guard is what stops double injection.

I'm renaming the method to injectIfNeeded() in this base class and in HiltFragment, where it is an override. Every call site in both onAttach overloads has to change too. Generated components, subclasses, or code elsewhere that names inject() probably need the same update, and I still need to check for them. A test should confirm that both onAttach paths still inject exactly once.